ComposeSlotLambda's slot content builds its gap below the title through `j0_2.d(composer, …)`. That helper has an unclear name, is imported from an internal measurement package, and tells a reader nothing about what it lays out. The file also imports `app.ui.sizing.Typography`, while sibling files take the typography type as `AppTypography`. A comment names the node-start call as `C()`. The slot should read as ordinary Compose UI: a spacer sized by `horizontalPadding`, the right typography type, and an accurate comment.

Right now, after the title `StyledText`, the body calls `j0_2.d(composer, modifier.height(Dp(horizontalPadding)))`. That call only puts an empty, fixed-height gap into the column before the `startReplaceGroup(460787279)` step loop. Nothing about it belongs to a measurement or analytics package, so I want to call the foundation `Spacer` directly with the same `modifier.height(...)` and drop the `j0_2` import. I'm not wrapping the helper or aliasing it, because the other composable lambdas in the project are moving to `Spacer` for the same gap pattern, and they should all match. One thing to check: `Spacer(...)` takes the composer implicitly, so this `invoke` needs to be a valid composable context. Probably it already is, since it threads a `Composer` through, but I should confirm it compiles.

The typography import goes the same way as the sibling files: `app.ui.sizing.AppTypography` aliased as `Typography`. That way the `(composer.consume(LocalTypography) as Typography)` casts stay readable and don't change. The applier comment should name `startReusableNode()`, not `C()`, because that is the call the null-applier check sits in front of. For a test, I'd check two things. First, the gap under the title still measures exactly `horizontalPadding` dp. Second, the title still picks up its style from the typography local, so layout doesn't shift.